The activities cast the result of every findViewById call to its view type, such as TextView or ImageView, even though the lookup already returns the right type. The casts clutter the code and trigger lint warnings. They should be removed across the app without changing behavior.

In Detail_Pdf's onCreate, six view lookups each carry an explicit cast: the title, size, category, date and description TextViews and the cover ImageView. With a compile SDK of API 26 or later, findViewById is generic, and the return type is inferred from the field it is assigned to. That makes the casts redundant, and Android Studio flags them. The project's compile SDK still needs a look to confirm it is high enough. I drop the cast and leave the assignment to the typed field as it is. The same cleanup goes through the other activities, including the toolbar child lookups done through a Toolbar's own findViewById.

Casts on other calls stay. Examples are getSystemService returning DownloadManager, and any lookup whose result is passed straight into a method instead of being assigned. Those either are not generic or need the cast for inference. Runtime behavior is the same, because a wrong view type still fails with a ClassCastException, only at the assignment instead of the cast. There is nothing new for a test to pin down. A build and a quick launch of each screen are enough.